The indicator manager used by the ViewPager2 overflow indicator exposes its per-page states only through a Java-style getter method, so Kotlin callers write getStates() instead of reading a property. This is awkward and inconsistent with the rest of the Kotlin API. The states should be readable as an ordinary `states` property on the manager, with the same contents and ordering as today. The indicator view should be updated to use it, with no change in how indicators are sized, drawn or animated.

The indicator view reads page states from indicatorManager in five places. When the count changes, it rebuilds indicatorSizes and feeds each state into getStateSize. In onDraw, it fetches the state for each index, once in the branch that handles page types and once in the animated-only branch. In the page-selection path, it resets all sizes when the new page is not a neighbour, and it builds a ValueAnimator from the current size to getStateSize(getStates()[index]). Every one of these goes through getStates(). Once the manager exposes states as a Kotlin property, that method call goes away or becomes redundant, so each call site has to change to property access.

The simplest fix is to switch these call sites to `states` and leave the surrounding logic alone. The null-safe chains stay as they are, and so do the forEachIndexed loops and the indexing by page. I could keep getStates() as a shim, but that would leave two names for the same data. The manager class is changing alongside this, and any other callers of getStates() elsewhere in the project still need a look and updating. If the property is backed by a field with a private setter, then Kotlin property access only reads it, and behaviour should not change.

The main thing to confirm is that the property returns the same array or list object, with the same length as before. indicatorSizes is indexed in step with it and sized to the page count, so a mismatch would throw. A test should check that after setting the count and selecting pages, both neighbouring and distant, the indicator sizes match getStateSize for each entry in states.